The RMI FindTime applet test only checks that the city time looks like "h:mm … on …". Because of that it cannot catch a wrong zone or a stale time. It also calls the applet's logout method directly, so closing the applet's window is never exercised. The test should prove the applet shows Sydney's actual current time. It should also check that closing the window the way a user would unregisters the applet and disposes the window.

Right now the RMI test sets the applet's url, calls init(), selects Sydney and clicks Get Time. It then checks the cityLabel text, only pattern-matches the cityTime label, logs out through clickedLogoutButton and checks that registered is false. A regex like that passes even when the applet formats the time in the local zone instead of Sydney's, and the servlet applet had exactly that bug. I want the same check the other sample tests now use. TestRouter.assertShowsTimeIn("AET", …) runs the click with Los Angeles as the default zone and requires the label to contain the Sydney time as it reads just before or just after the call. Taking both readings covers a minute boundary.

For shutdown I'll mount the applet with WebSamplesTest.inFrame, which adds it as the frame's window listener, calls init() and packs the frame, the way its main probably does. That gives me a real Frame. I assert that registered is true after Get Time. Then I send WINDOW_CLOSING to the frame and require registered to be false and the frame to be no longer displayable. This probably relies on the RMI applet's windowClosing calling stop and disposing the window, like FindTimeApplet's now does, which I still need to confirm.